The book detail screen is full of local names that say nothing about what they hold. The update check calls its book parameter `tmp`. The favourite-star handlers and the download counters keep counts in variables named `_old_structured_data` and `_new_structured_data`. Anyone reading the favourite or download logic has to trace each assignment to learn what these values are, which slows review and invites mistakes. Rename these locals to describe their contents: the book being checked, the old and new favourite counts, the new download count. Behaviour must stay exactly as it is.

In `checkUpdateBookOrNot`, the book parameter is named `tmp`. The method checks whether the book is a `story_epub` whose status is "Đang ra". It then builds the `LAST_BOOK_CACHE_TIME_` state key from the book's id, and a worker thread later fetches that same id through the search service. So `tmp` is the book being checked for an update, and `bookToCheck` says that. It is an ordinary parameter, so renaming it only affects uses inside the method, which are the book type check, the status check, the key construction and the `getBooks` call. The anonymous Runnable captures it, which works today only because it is effectively final. Renaming does not change that.

The favourite handlers read the current favourite count, treating null as 0L. They pass it to `searchService.addStar(book.getId(), old, 1)`, store the returned total back with `setFavoriteCount`, and update `txtFavourite`. The names `_old_structured_data` and `_new_structured_data` suggest some structured payload, when they are really just two Long counts. I'll call them `oldFavouriteCount` and `newFavouriteCount`. One handler does everything inline. The other reads the old count on the main thread and does the increment on a worker thread, then posts the label update to the main looper. That Runnable captures `oldFavouriteCount`, so it still has to be assigned exactly once. I keep the single assignment so it stays effectively final.

The two download-count paths call `searchService.addView(book.getId(), downloadCount, 1)`. They store the result in either the primary statistic or the regular one, depending on `fromChartScreen`, and post `txtDownload` text built from that result. Here the result becomes `newDownloadCount`. It is captured by the main-looper lambda, so the same effectively-final rule applies. The input is already called `downloadCount`, so `newDownloadCount` sits well beside it. I considered making the names generic, such as `oldCount` or `newCount`, so one style covers favourites and downloads. That would lose the distinction the original names were already failing to give, so I prefer the specific names.

The edge cases are behavioural and should not move. A null favourite count still counts as 0, so the first star yields 1. A null statistic object still throws inside the try and is logged. Under `fromChartScreen` the primary statistic is still the one written. The cache-time behaviour of the update check, which saves only when books come back, also stays the same. Since only identifiers change, the structure of every expression stays identical. The risks are a missed occurrence, which fails compilation, and a clash with an existing local of the same name in these scopes. I'll let the compiler confirm there is none.

The same cleanup is worth doing in the helper and settings classes that touch the state repository. Those include `getBook`, `rs`, `datas`/`datas2`, `b`, `txtTitleString1` and `bannerAdsInstance1`. Redundant casts on `findViewById` results, such as `(FloatingActionButton)`, `(FrameLayout)` and `(LinearLayout)`, can also be dropped, since the generic return type already infers them. A single-use temporary holding the `AccentUtils.normalize` result can be inlined too. None of these change stored keys such as `READER_BOOK_ID_CACHE_`, `BOOK_FILE_HASH_CODE_` or `LAST_BOOK_CACHE_TIME_`, and that matters because persisted state depends on them.

For testing, the main guarantee is a clean compile plus unchanged behaviour. A unit test around the favourite increment should pin that a null count passes 0 to `addStar` and that the returned value lands in the statistic. A download test should check that under `fromChartScreen` the primary statistic receives the `addView` result, and otherwise the regular statistic does. The update-check key should still be prefixed with `LAST_BOOK_CACHE_TIME_` and the book id.